Deleting a friend doesn't work as a protocol operation. The delete-friend request carries the user's id, password and a timestamp but never says which friend to remove, and the response is read as a count. The request needs to name the friend to delete, and the response should report a result.

Today DeleteFriendRequest serializes userId, pwd and a timeStamp long, in that order, through transfer. That gives it the same field types and order as GetFriendListRequest, which probably comes from copying the list request. Nothing in it identifies the friend, so the server cannot know whom to remove. The second long should be the target friend's id. I'll swap timeStamp for friendId in the field, in transfer and in the setter (setFriendId), and keep the order userId, pwd, then the long. The wire layout stays three fields of the same types, so only the meaning changes.

Alongside this, DeleteFriendResponse's int becomes result, read via getResult. BlacklistCallback then passes rs.getResult() to onReset. The comment in GetFriendListRequest now has to say "same field types" rather than "same three fields". Any callers of setTimeStamp on this class still need a look so they set the friend id instead. A test should encode a request and check that the third field written is the friend id.